In the trademark collection search screen, paging goes wrong after a load-more. If a later page fails, the page counter stays advanced, so the next attempt skips a page. If a later page comes back empty, the list keeps offering more. A failed page should be retried on the next load-more, and an empty later page should end the list.

Right now the result callback calls showEmptyWhenRefresh() and returns when the result is null, not successful, or has no data. It never touches mPageNo. The counter was probably already incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed, and those rows are never fetched. I want to step mPageNo back by one on failure, but only when it is above 1, so a failed first-page refresh cannot push it to zero. A guarded decrement is simpler than moving the increment into the success path, and it leaves the request code alone.

When the page list is empty, the code also only calls showEmptyWhenRefresh(). For mPageNo > 1, I'll call refreshLayout.finishLoadMoreWithNoMoreData() so the footer stops offering more. Whether the load-more spinner also needs finishing on the failure path still needs a look. Tests should cover three cases: a failed page-2 load, after which the retry requests page 2 again; an empty page 2, which leaves no-more-data set; and a failed first-page load, which keeps mPageNo at 1.